Several client-side tests build their client state by hand instead of letting it arrive from the server. The aircraft jobs tests place the stone floor and the painting station directly into the client level as well as the server level, and mount the local player on the client aircraft by mimicking the passengers packet. The look-around riding test puts the local player on a pig created only in the client world. The tests should set up state on the server and rely on real server-to-client sync, so they check what a player actually sees.

Right now the aircraft jobs setup loops over both the server overworld and `mc.f_91073_`, writing the stone floor at y 63 from -12 to 12 into each, and the painting station test does the same for the station block at (3, 64, 3). After the server-side `m_6096_` interaction that seats Alice, the setup calls `local.m_7998_(clientAircraft, true)` with a comment saying it copies what the passengers packet does on the client. So the client side is filled in by the test, not by the game. If the network path that mounts a passenger or sends block changes broke, these tests would still pass.

What I want is a single source of truth: change the world only through `host.server.m_129783_()` and the server player. Then I call `host.server.tick()` so the pending packets reach the client. After that I check the result with `assertSame(clientAircraft, local.m_20202_())`. That assertion makes the sync itself part of what the setup proves. I prefer this to keeping the dual writes and only dropping the manual mount, because a half-faked client would still hide sync gaps for blocks. Once nothing else iterates over a list of levels, the `Level` import can go.

The painting station test now writes the block only on the server and then uses it through `m_60664_` on the block state read from the server level. It expects `mc.f_91080_` to be an `AircraftPaintingStationScreen`. That screen must come from the menu-open path, so it probably does not need the client block at all, but I should confirm it still passes. I also need to check whether the floor blocks reach the client before anything client-side depends on them. The single tick in setup is probably the point where that happens too. How many ticks are needed for packet delivery, and whether `Host` flushes the connection on tick, still needs a look. Other files may change alongside this to make that reliable.

I apply the same idea to the look-around test. It keeps `host` and the connected `ServerPlayer` alice as fields. It creates the pig with `EntityType.f_20510_.m_20615_` in alice's server level, adds it with `m_7967_`, mounts alice with `m_20329_`, and ticks the server. The existing `assertTrue(player.m_20159_())` then tests a mount that really came over the connection, rather than one built on a client-only pig.